The video upload screen builds its preview thumbnail with a bare number for the thumbnail size, so a reader cannot tell what kind of thumbnail is being requested. The call should say plainly that it wants the standard mini-size video thumbnail, with the preview behaving exactly as it does now.

In YouTeachUploadVideoActivity, a background task reads the "file" extra from the intent. It passes that path to ThumbnailUtils.createVideoThumbnail with a literal 1 as the kind argument. It then posts the resulting bitmap back on the UI thread. The 1 is a magic number. It happens to match the framework's mini thumbnail kind, but nothing at the call site says so, and someone reading it could mistake it for a time offset or a size in pixels.

I'll replace the literal with MediaStore.Video.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. I'm not defining a local constant, because the framework already names this value and using its constant documents the intent directly. Since the value is the same, the thumbnail produced, the threading and any null handling further down are unaffected. No other code needs to change. There is no real behaviour to test beyond checking that the preview still shows a mini-size frame.